The member card list fragment, which shows valid or invalid cards in a three-column grid, no longer fits the shared list base fragment. That base fragment has moved to a new set of method names for setup, item clicks, load-more and refresh toggles, and view model setup. The card fragment still calls and overrides the old names, so it no longer lines up with the base class. It should work against the current base API and behave exactly as before: three-column grid with spacing, pull-to-refresh on, load-more following the view model, and the member card empty state when there are no cards.

Right now the card fragment sets itself up through helpers it expects to inherit from NestedScrollBaseListFragment: setLayoutManager, addItemDecoration, enableLoadMore, enableRefresh, setOnClickListener, clearData and the emptyViewIcons array. It also overrides initCardViewModel and showEmpty, and it reads the view model through getTotalCount, getHasMoreLiveData, getMoreItemsLiveData and getItemsLiveData. The base list fragments are being reworked. The sibling fragments in this module are moving to an initViewModel hook, setItems and appendItems, refreshViewVisibility and direct access to the recycler view. This fragment has to follow the same API, or it stops lining up with its parent.

Most of the work is renaming. The grid layout manager and spacing decoration go straight onto recyclerView. Load-more and refresh use setLoadMoreEnabled and setRefreshEnabled. Clicks are wired through setOnItemClickListener. The view model setup overrides initViewModel. I read the live data as Kotlin properties, such as totalCount and itemsLiveData, instead of calling the getters. I still need to confirm that MemberCardListViewModel exposes those names. Clearing the list now goes through adapter.clearData() because the fragment-level helper is gone. The empty-state icons come from emptyStates, and I need to check that index 0 is still the icon this screen used.

The one behavioural risk is showEmpty. It used to be an override, so the base class probably called it when data arrived. Once it stops being a hook, nothing calls it unless I do. I keep it as a plain function and call it from the items observer right after setItems, passing !it.isNullOrEmpty(). A null or empty first page then clears the adapter and shows the no-cards empty view, and a non-empty page leaves the list alone. showEmpty only runs on full refreshes, not on appended pages, and that is what I want: an empty extra page should not wipe cards that are already loaded. The hasMore observer still treats null as false, and the count callback still falls back to 0.

A test should check four things. An empty or null item list shows the empty view with R.string.no_data_member_card. A non-empty list renders items with no empty view. Load-more follows hasMoreLiveData. onCountChanged receives isValidList together with the count. It should also confirm that the valid and invalid fragments each still get their own view model, since the provider stays keyed to the fragment.